The member-category discount type `way` is compared against bare literals 0, 1 and 2 in the category list adapter and in several other member screens. The meaning is kept only in comments, which makes the code hard to read and easy to get wrong. These checks should use the named values that the member category bean defines.

In the adapter's getView, a switch on bean.way uses the literal cases 0, 1 and 2. Case 0 shows R.string.nothing. Case 1 shows the discount followed by R.string.percent, or an empty string when the discount is null. Case 2 reads discount_plan.name with no null check. A comment explains what each number means. The same magic numbers appear in the edit dialog, the snack bill flow, the recharge views and the preferential card view. So do similar numbers for card type, scope and member status. If any of these places drifts from the others, nothing flags it.

I will refer to the constants on MemberCategoryBean: DISCOUNT_NONE, DISCOUNT_FIXED and DISCOUNT_PLAN. They need to stay compile-time constants so that switch cases accept them. I need to confirm they equal 0, 1 and 2, so that behaviour is identical. That includes the default "unknown" branch and the spinner index formula (way + 2) % 3 in the dialog, which still depends on the raw numbers. A test should pin the preferential text produced for each way value.